Several actions in the shared dialog click listener are broken. When an admin picks "edit" on a course in the all-courses list, the edit screen opens without the course id or the course's teacher id, so it has nothing to load or save against. The listener also refers to members of Course, Account, the financial accounts screen, the registration requests screen, the lectures screen and the payment report repository under names those classes no longer use. Every one of these dialog actions should reach its target again: editing a course, deleting an account, filtering requests by status, choosing a semester, and deleting a payment report.

The listener is one big switch on a case number that casts its two stored objects to whatever the case needs. In the admin courses case it builds an intent for EditCourseActivity with a single "COURSE_ID" extra taken from course.id. As far as I can tell, EditCourseActivity reads "course_id" and "teacher_id", and it sends this.courseId and this.teacherId with its update request. So the key is wrong, and the teacher id is never passed. The other cases use account.id, activity.showLoading, requests.selectedStatus, activity.selectedFilter with activity.filterKey, and repository.apiClient. These look like older names that no longer match the classes they touch.

I'll fix the callers rather than add aliases to the model and screen classes. The fields the listener needs already exist under other names: Course.courseId and Course.teacherId, Account.accountId, setLoading on the financial accounts screen, statusFilter on the registration requests screen, selectedSemester and KEY_SELECTED_SEMESTER on the lectures screen, and client on the payment report repository. Adding duplicate fields would leave two sources of truth. The edit intent will carry both "course_id" and "teacher_id", because the edit screen needs the teacher of the course, not the admin who is logged in.

Behaviour around these calls stays the same. In the accounts case, loading still turns on before the request, and the request map still holds only "account_id". The status map is still looked up with the boxed `which`, so a non-Integer key still gives a null filter. The semester is still written with apply() before loadLectures runs. The delete request still goes to "delete_payment_report.php" with the same handler code, 17. I still need to check that the semester constant is reachable from the listener, and that statusFilter and selectedSemester are assignable fields, not read-only properties.

A test should launch the admin edit action with a course that has a known courseId and teacherId, and assert that the started intent carries both under "course_id" and "teacher_id". It should also check that choosing a semester stores the value under KEY_SELECTED_SEMESTER in SharedPreferences, and that choosing a status sets statusFilter before the requests reload.